In the full-image screen, the code that decodes the image path from the intent extra wraps the call in a redundant pair of parentheses. It is a small readability and lint cleanup, part of a wider tidy-up across the camera and gallery code. Behaviour must not change.

In FullImgAct, aBitmap is decoded with BitmapFactory.decodeFile from getIntent().getStringExtra("ImgUriStr"), using bitMapOpt with inJustDecodeBounds set to false. The first argument sits inside an extra, pointless pair of parentheses. That is noise that linters flag. The cleanup is simply to pass the string extra straight to decodeFile. This matches the other cleanups in the project: dropping the unused ConstClass field, inlining temporaries such as scaleBitmap and iaDa, and removing the holder1 copy.

Semantics stay identical, so the existing caveat still holds. If the extra is not a decodable file path, decodeFile returns null, and the rotation through Bitmap.createBitmap with mat then fails. I am not fixing that here, because that would change behaviour and belongs in its own task. No callers change. A quick manual check is enough: open a saved image and confirm it still shows rotated 90 degrees.